The watchlist actions wiring still asks the client for create and edit performers through the old action-provider objects. Those request types are now reached through their message types' singleton instance, so create and edit must resolve through those. Rename and delete keep their current providers.

PipestoneWatchlistModelActionsImpl extends WatchlistRepositoryImpl and passes four lambdas. Each lambda calls client.getPerformer with a request-type object, so a performer is requested only when an action runs. Create and edit currently use WatchlistCreateActionProvider and WatchlistUpdateActionProvider. The create and update request types are now reached through WatchlistCreateMessage and WatchlistUpdateMessage, which expose a static INSTANCE. So I point those two lambdas at WatchlistCreateMessage.INSTANCE and WatchlistUpdateMessage.INSTANCE and swap the imports to match.

Rename and delete stay as they are. WatchlistRenameActionProvider and WatchlistDeleteActionProvider now exist as Kotlin objects implementing RequestType, with ids 38 and 39, so referencing them by name still works. I keep the lambdas lazy rather than resolving performers in the constructor.

I still need to check that getPerformer accepts whatever type INSTANCE has, and that nothing else imports the old create and update providers. A test should confirm that triggering create and edit resolves performers for the message instances, and that rename and delete still use ids 38 and 39.